Archives built by our tar helper cut off entry names that exceed the tar header's name limit, so deeply nested or long-named files come out under a wrong, shortened path. The full path of every entry should survive and be restored on extraction.

Right now createArchiveOutputStream opens a TarArchiveOutputStream with the long-file mode set to LONGFILE_TRUNCATE. Any name longer than the header field allows is silently shortened. That loses data. Two long names that share a prefix can also collapse to the same entry. The stream already uses POSIX handling for the other overflow cases: BIGNUMBER_POSIX for oversized numbers, and PAX headers for non-ASCII names. So the natural fix is LONGFILE_POSIX, which writes long names as PAX headers too. I prefer that over LONGFILE_GNU because it keeps the output on one extension family and matches the existing choices. The comment about truncation needs rewording so it says all three cases go through PAX headers.

Names within the limit should still be written as plain headers, as before. A test should archive an entry whose path is well over the limit, read it back with TarArchiveInputStream, and assert the name matches exactly. A second test could archive two long names that differ only near the end and check they stay distinct. I also still need to look at whatever code extracts these archives, to confirm it reads PAX headers.